BitmapRequestOptions overrides the RequestOptions builder methods so that chained calls keep returning BitmapRequestOptions, but its overrides use single-letter names such as a, b and c, plus a parameter type g_2 whose meaning is unclear. RequestOptions and its callers now use Glide's descriptive names, such as placeholder, error, fallback, signature taking a Key, centerCrop and dontAnimate. Once that happens these overrides no longer match anything, and code like GlideRequestBuilder cannot call them by those names. The class should expose the same descriptive names, still return BitmapRequestOptions, and behave exactly as before.

Today BitmapRequestOptions is a final subclass of RequestOptions. Each override calls the superclass method of the same name and casts the result back to BitmapRequestOptions, so a chain of calls keeps the narrower type. The names are a, b, c, d, e, f, g, h and i, several of them overloaded by parameter type. There is also b(g_2), and its import com.bumptech.glide.load.g_2 is the only hint that it takes some kind of key. None of this says what a call does. a(Drawable) sets the placeholder, but a(boolean) and a(Transformation) do unrelated things.

The immediate need is consistency with the rest of the code base. TargetImageProperties now builds a plain RequestOptions and calls diskCacheStrategy, dontAnimate, placeholder, error, fallback and getPlaceholderDrawable on it. GlideRequestBuilder.placeholder(Drawable) wants to call placeholder(drawable) on a BitmapRequestOptions. If RequestOptions now uses those names, every @Override here that still uses a short name fails to compile. Even if it did compile, callers would get the superclass method and a RequestOptions back, not the subtype.

I will rename each override in place and keep the pattern unchanged: public final, @Override, delegating to super under the new name, and casting to BitmapRequestOptions. I could delete the overrides and let callers cast. That would push casts into GlideRequestBuilder and elsewhere and lose the reason the class exists, so I keep them. The key parameter becomes com.bumptech.glide.load.Key and its import replaces g_2. Since signature(Key) is meant to override, its parameter type has to match what RequestOptions declares, or @Override will complain.

The mapping needs care because overloads with the same letter split apart. a(boolean) becomes onlyRetrieveFromCache, while b(boolean) becomes skipMemoryCache. a, b and c with int or Drawable become placeholder, error and fallback. The no-argument c through i become centerCrop, centerInside, fitCenter, circleCrop, dontAnimate, dontTransform and disallowHardwareConfig, and a(Transformation<Bitmap>) becomes transform. Mixing up a pair like skipMemoryCache and onlyRetrieveFromCache would still compile, because both take a boolean, and would quietly change caching. So I check each one against the intent, not just the signature. The TargetImageProperties call placeholder(x).error(x).fallback(x) confirms the a, b, c order for the drawable slots. The overrides that sit between these groups, and any further down the file, probably need the same treatment, so I still need to look at them.

Beyond this class, GlideRequestBuilder switches both branches of placeholder(Drawable) to the new name. TargetImageProperties moves to RequestOptions and the descriptive calls. Any other caller that still invokes the short names on BitmapRequestOptions or RequestOptions needs a look. The same goes for generated or extension code that subclasses these options. A project-wide search for the old single-letter calls on options objects is the practical check.

The compiler already catches a lot here, because every @Override must bind to a real superclass method. Beyond that, a test should check that chaining on BitmapRequestOptions keeps returning BitmapRequestOptions. It should check that placeholder, error and fallback each land in the matching slot, for example by reading getPlaceholderDrawable after calling placeholder(Drawable). It should check that skipMemoryCache and onlyRetrieveFromCache set their own flags and not each other's. Finally, GlideRequestBuilder.placeholder should work in both branches: when the current options are already BitmapRequestOptions, and when they are wrapped through apply.